If the user leaves the book screen during the initial 3-second loading wait, the delayed work still runs afterwards: it dismisses the dialog and tries to build the page grid on a screen that is already gone. This can crash or leak the window. When the screen is closed, the pending load and the loading dialog should be cleaned up.

In onCreate, Book3Activity shows loadingDialog and then posts a Runnable with a 3000 ms delay on an anonymous new Handler(). That Runnable dismisses the dialog and calls loadPages(). The handler isn't kept anywhere, so nothing can cancel the post. If the activity is destroyed during the wait (back press, or a rotation that recreates it), the Runnable still fires later. It then touches a dialog whose window is gone and builds pageList for a dead activity. Until it runs, the queued callback also holds a reference to the activity, and the dialog left showing probably leaks its window.

I'll store the handler in a final field, loadHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending, then dismiss the dialog before calling super. Dismissing a dialog that is already gone is harmless, which matters when destroy happens after the delay has run. I'm keeping the fixed delay and the dialog as they are. A test should finish the activity before 3000 ms, then advance the main looper and check that loadPages never runs and that nothing throws.